The batch route-planning loop in NetworkPerfTester is harder to read than it should be because of its local variable names. The line read from the input is called aLine, the split coordinate arrays are starraw and endraw, and the request object is requestV2, which suggests a version distinction that does not exist here. I want these locals to have plain, consistently cased names so the parsing of "caseId|startX,startY|endX,endY" lines reads clearly. Behaviour must not change at all: the same lines are parsed, logged, skipped or routed exactly as before.

The method reads one line from batchReader and logs it under the "navi_perf" tag. If the line is null or empty, it closes the reader and the log writer and stops. Otherwise it splits the line on '|' and acts only if there are exactly three fields. It splits the second and third fields on ',' and, when each has two parts, parses them as doubles into startLat/startLng and endLat/endLng, then turns them into GeoPoints with CoordinateUtils.toGeoPoint. After setting the route plan entry to 2, it fills a RouteRequest with planType 5, policy 1 and extra 0 and passes it to BNRoutePlaner.routePlan. A parse failure is caught by the surrounding catch of Exception.

Nothing here is broken. The need is readability. aLine carries a needless article prefix. starraw and endraw break camelCase and read like a typo. requestV2 implies there is a V1 request nearby, and this method builds only one request. I am renaming these to line, startRaw, endRaw and request. That fits the existing startLat, startNode and similar names. I am not restructuring anything else, such as pulling the coordinate parsing into a helper, even though the start and end blocks repeat each other. Mixing that in would make a pure rename harder to verify, and it could change how exceptions flow through the shared catch.

Every renamed variable is local to this method, so nothing outside the file depends on these names. The rename has to be complete within each scope. The null/empty check, the split on the escaped pipe, the two length checks and all four Double.parseDouble calls must refer to the new names. The same goes for every field assignment on the request and the routePlan call. A missed occurrence would fail to compile, not misbehave silently, so a clean build is the main check. I should also confirm that no other local named line or request already exists in these scopes.

Since behaviour is meant to be identical, the tests should pin it down. An empty line or end of input ends the batch without a request. A line without exactly three fields is ignored. A malformed number throws and is caught, and that line starts no request. A valid line produces one routePlan call with the expected start and end nodes and planType 5, policy 1, extra 0.